The change-action-menu bottom sheet dialog, like several sibling bottom sheet dialogs, configures its sheet in ways that are hard to read and fragile to build. The sheet should open fully expanded, skip the collapsed state, stay hideable and not be draggable. The landscape width adjustment must keep working. The code should state these intentions through the Material library's public API so it builds against the library and stays readable.

Today `handleShow` looks up the sheet container with the app's own `R.id.design_bottom_sheet`. It then sets the behavior through `behavior.J = true`, `behavior.F(true)` and `behavior.L = false`. Those names are unclear and are not the documented `BottomSheetBehavior` API, so they break as soon as the build uses the real library surface. `refreshUI` repeats the same app-level id lookup before it sets the landscape width from `R.dimen.dp_375`. The id belongs to the Material library, so I want to reference it as `com.google.android.material.R.id.design_bottom_sheet`. The app's R class probably does not carry that id once resources aren't merged transitively. If the lookup returns null, the `?.let` blocks silently skip all configuration.

I read the existing calls as `skipCollapsed = true`, `isHideable = true` and `isDraggable = false`, and I keep the true/true/false values exactly. The peek height and the `STATE_EXPANDED` usage stay untouched. The menstruation dialog, `ChooseSportDialog` and `EatingChooseFoodsDialog` use the identical pattern, so they get the same treatment for consistency. Two of the other dialogs also have SmartRefreshLayout toggles, and `EatingChooseFoodsDialog` has an activity-result contract, written in similarly unclear form, and those should move to their named equivalents too. A test should confirm that the sheet is found and opens expanded. It should also confirm that dragging does nothing and that the landscape width is applied after a configuration change.